The Gson converter for Retrofit is written against short, opaque names such as h, i0, d0, k0 and t, with single-letter methods like a and q. These do not match the public OkHttp, Okio and Retrofit API. So the factory and its converters probably do not hook into a real Retrofit setup, and they are hard to read. The request-body converter, the response-body converter and the factory should use the public types and method names. Retrofit should then call them normally: request bodies go out as UTF-8 JSON with the right Content-Type, and responses are read back into objects.

Today GsonRequestBodyConverter implements h<T, i0> and overrides a(T). It writes the JSON into an okio.c_2 through its j() stream, then returns i0.a(MEDIA_TYPE, buffer.q()), with MEDIA_TYPE built by d0.a. None of these names says what it is. Whether they resolve against the libraries actually used probably still needs a look. Retrofit only finds and calls converters through Converter.convert and Converter.Factory.requestBodyConverter / responseBodyConverter. I map each name to the public one: Converter<T, RequestBody>, convert, MediaType.get, okio.Buffer with outputStream(), and RequestBody.create(MEDIA_TYPE, buffer.readByteString()). I keep the logic itself. The JSON is built fully in memory, so the length is known. Closing the JsonWriter flushes the trailing bytes, and the declared charset stays UTF-8 to match the writer.

The same renaming has to happen together in GsonResponseBodyConverter (ResponseBody, charStream()) and GsonConverterFactory (Converter.Factory, Retrofit, the two factory method names). A partial rename would not compile, and the two overloads of a would be ambiguous to read. A test against a MockWebServer should check three things: the exact JSON sent, the Content-Type header "application/json; charset=UTF-8", and the decoded answer. A second case should check that trailing content after the JSON still throws JsonIOException even with a lenient Gson.